The embedded Jetty test harness starts the web app without JNDI support. That means WEB-INF/jetty-env.xml and the resource references in web.xml are never bound the way they are when the program really starts. Filter tests that need those resources cannot run against the test server, so JNDI should work there as it does in the real start.

Right now WebApp.start creates a Server on port 0 and a WebAppContext rooted at src/main/webapp. It uses Jetty's default configuration class list. That list has no environment or plus configurations, so jetty-env.xml is ignored and the resource-ref entries of web.xml resolve to nothing. The new filter tests go through the real servlet and the Spring beans, for example by reading the trace queue from the broker the program starts. Those beans probably depend on the JNDI entries, so the context needs the same lookups the real deployment gets.

Setting the server-wide default class list before the WebAppContext is built seems cleaner than listing configurations on the context itself. Inserting EnvConfiguration and then PlusConfiguration after FragmentConfiguration keeps Jetty's standard order. That way the env entries bind before the plus annotations and references are processed. This needs jetty-plus available to the test classpath, which I still need to check in the build. The filter tests then cover it end to end: if the beans and broker come up, JNDI resolved.